Names in the warning-details and register screens are meaningless and make the code hard to follow: parameters like p0, t, t1, t2 and methods like createPresenter7 and showMessage11. Give them descriptive names so readers can tell what each one holds or does. Behaviour must stay exactly the same.

In WarningDetailsActivity_ViewBinding, both DebouncingOnClickListener instances override doClick with a parameter named p0 and pass it straight to target.onClick. One is the first click binding and the other is the one attached to confirmResolveView. The name says nothing, and it clashes with the cleanup I am doing in the activity and presenter. There, createPresenter7 and showMessage11 get descriptive names. The t, key, t1 and t2 parameters become code and msg. I am renaming p0 to v to match the usual Android click-handler convention and the View.OnClickListener signature.

This is only a local parameter rename, so nothing outside the anonymous class is affected. RegisterActivity_ViewBinding gets the same treatment so the two binding classes read alike. The renamed view-interface method still needs a check that every implementer and caller is updated, or compilation fails. A test only needs to confirm that a tap on each bound view still reaches onClick once when double-tapped.